Posting on the event bus is inconsistent across the codebase. Some callers use `get(...)` and others `getChannel(...)`, and the post methods vary between `post`, `postEvent` and `postValue`. Every call site, including the teacher-check listener, should use a single uniform channel-and-post API so posting reads the same everywhere.

In CheckTeacherListener, a non-teacher result posts 0 on the "CREATE_EDIT_SECTION_ACTIVIY" channel through `getChannel(...).post(0)`. `onCheckFailed` posts the same value the same way. Elsewhere, callers mix `get` with `getChannel` and `post` with `postEvent`. I'm settling on `getChannel(...).postValue(...)` everywhere, so here I swap `post` for `postValue` in both places. The channel name keeps its odd spelling, because subscribers probably match on that exact string. The value stays 0.

The old `post` and `postEvent` methods probably go away or get renamed in the bus class, so every caller has to move with them. That includes the other cards, activities and fragments, which are being updated at the same time, plus any remaining files. The failed-check path still posts the same event as the non-teacher path, and I'm leaving that behaviour alone. A test should confirm that a non-teacher result and a failed check each deliver 0 to an observer on that channel, and that a teacher result calls `submitSection` without posting.